When asking the watch for its list of workout or step-bucket files throws an exception, the sync stalls: the error is logged and nothing further happens. It should carry on the same way it does when a list request comes back failed. Separately, the ephemeris upload progress keeps sending the same value over and over because the duplicate check never matches.

In the list-files method, the state is moved to LIST_WORKOUTS for workouts and then listFiles is called. If that call throws, for example because getFileTransferService returns null, the catch block only logs and prints the stack trace, so no callback arrives and the state machine waits forever. A failed list result already skips ahead to the delete phase, so the catch should do the same: set the state to DELETING_WORKOUT for workouts, otherwise DELETING_STEP_BUCKETS, and call startNextOperation. I'd rather reuse that path than add a new error state. I still need to check that the delete phase copes with having no list, and that it can't loop back into listing. A test should force listFiles to throw for each type and assert the resulting state and that startNextOperation runs.

For ephemeris, receivedProgress is the raw 0–100 time fraction, but the value stored in progress is scaled to the 50..100 second half. Comparing the raw value against it almost never matches. The comparison should use the same (receivedProgress / 2) + 50 mapping, with integer division, so repeated values are really skipped.